The shared helper object in com.melritra.guidelib.common.tool is called just `T`. At every call site, `T.hashCode(...)`, `T.equalsSmallDiffAllowed(...)` and `T.formatXmlDate(...)` say nothing about where the helper comes from or what it is for. A one-letter name is also easy to confuse with a generic type parameter and is hard to search for. Give the helper a descriptive name and update all callers across the library, the test code and the xeno module. Behaviour must not change.

In MinMax, the bound checks in the text formatting and in equals go through `T.equalsSmallDiffAllowed`. The hash goes through `T.hashCode(unit)`. Many other classes use `T` the same way: Taxonomy, Group, GuideListMessage, SuperName, Image, Entity, GuideState, Translated, Detail, Recording and NearComparator. The detail test base class uses it too. The name `T` is the only problem. It is opaque, it looks like a generic type parameter in Kotlin, and grepping for it is hopeless.

I'll rename the object to `GuideUtils` and keep it in the same package, com.melritra.guidelib.common.tool. Each caller then needs only its import and qualifier changed, and the method names stay as they are. I could have split the helpers into topic objects for hashing, float comparison and date formatting. That would touch every call site twice over and mix a naming fix with a redesign, so I'll keep the one object under a better name. A Kotlin typealias to keep `T` working would only keep the bad name alive, so I won't add one.

Each MinMax condition keeps its arguments exactly. The zero checks on min and max, the min-equals-max check, and the equals that compares min, max and unit all stay the same. The hash still covers only unit, because equals tolerates small differences in the bounds. The Parcel order comment is unaffected. Beyond the files I know about, other `T.` uses probably exist, so I'll search the whole project, including tests and any Java callers, before building. No new test is needed. The existing tests should pass unchanged, in particular the min-not-above-max assertion in AbstractXmlDetailTest, which now uses the new name. Equal MinMax objects must still share a hash code.